The store item binding still calls the old getters on the product and promo header models, which were renamed across the response classes: the image getter is now `getIcon` and the font getter is now `getFontFamilyType`. Store item cards need to keep loading their image and header font.

Right now StoreItemBinding reads the card image through `product.getImage()`, and it reads the promo header font through `promoHeader.getFontFamily()` when the 0x228 dirty bits are set. The response models were renamed across the project. Section, counter, big card and small list bindings all now call `getIcon()`, `getFontFamilyType()`, `getBackgroundColorValue()` and the like. So the old names here probably no longer resolve, and this binding needs to match. The fix is a straight rename. I keep the dirty-flag masks and the null checks on `product` and `promoHeader` as they are, so behaviour stays the same.

I don't add compatibility aliases on the models. The other bindings have already moved to the new names, so going back would split the naming. I still need to check this file for any other old getters, such as tint color or other promo fields, that were renamed too.

A test should bind a product that has an icon and a promo header with a font family. It should assert that the image and the header typeface are applied, and that a null promo header leaves the font unset.